The integration tests name the records they create with opaque prefixes such as "G5", "G7" and "G2T": "G5 zone", "G7 notified zone", "G2T Building", and credentials like "g7secret". These prefixes mean nothing to anyone reading the tests or looking at test data left in a database. All test fixture names should use a plain, self-explanatory "Test" prefix instead, so that test data is easy to recognise and the tests read clearly.

The shared base for the scheduling tests creates content zones and net-source music sources, and builds the request body for daily schedulers. It names them through `name(...)` with the labels "G5 zone", "G5 radio" and "G5 sched". Other test classes use the same kind of prefix. `AgendaTest` has "G5 agenda". `TemplatesTest` has "G5 day", "G5 template", "G5 renamed", "G5 patched", "G5 copy" and "G5 hall". `LiveNotificationsTest` has "G7 notified zone", the user "g7notify" and the password "g7secret". `ZonesTest` uses "G2T Building" and "G2T Floor". I want a single "Test" prefix everywhere. `name(...)` probably still adds something unique to each label, so only the readable part changes and no uniqueness is lost.

Some places need more than the label swapped, because other lines depend on the exact text. In `ZonesTest` the search `query=g2t%20f` has to become `test%20f`. It should still match "Test Floor" and not "Test Building", so the `contains(floor).doesNotContain(building)` assertion keeps its meaning. In `TemplatesTest` the merge-patch body and its expected name must change together. The duplicate URL's encoded `name=Test%20copy%20` also has to change. In `LiveNotificationsTest` the password appears both in the siteApi settings patch and in the digest computation, so both must say "testsecret". No behaviour changes, so the existing assertions are the check. I'll run the affected suites, and grep for any leftover G-prefixed literals in files I haven't opened yet.